The appointment job tests, like the other job tests, tap buttons, calendar cells, dialog buttons and the search field, and type into form fields, by fetching each view by id or tag and calling it directly. That works even when the view is hidden, zero-sized, off screen or covered, so a test can pass while a real user could not reach the control at all. Each tap and each typed value in these tests should first prove that the control is actually visible to the user. A control that is not visible should fail the test with a clear reason.

Today every interaction in this appointment test goes straight to the view. The private click helper calls requireViewById and then performClick. The route in through BranchOptionsActivity does the same with more_menu_book_an_appointment_action. The cancel dialog's positive button, the suburb_search field, the calendar cell found by its millisecond tag and the three form inputs (name, email, mobile) all work this way too, each through setText or performClick. None of these calls cares whether the view is laid out, visible or inside the window. A Robolectric test can fire a listener on a button that is GONE or scrolled away, so the tests show that a handler works, not that a person could use it.

The fix is to check "the user can see this" once, in one place, before each tap or text entry. The other job tests (amendments, start, personal details) need the same check. A shared extension that all of them import from the claims test package keeps the rule consistent. It returns the view so it chains in front of performClick, setText or setChecked. Another option is to strengthen the settle conditions, and the code hints at it: one test already waits on isShown before it taps switch_to_post_update_button. But that only covers the waits someone thought to write, while the interaction point covers every tap. So I insert the check just before each action, and I leave the existing settle calls alone as the waits they already are.

A few cases need care. For the calendar cell, the test waits until the cell has click listeners and then taps it, so the check has to come after that wait. Some cells are in the next month, and I need to confirm that after the month switch the cell is really the one on screen, not a leftover view from a recycled page. For the form fields, the check goes on the inner editText, not the FormInputText wrapper, because that is what receives the text. The suburb search tap sits inside a settle loop that retries. If the field is briefly not shown, the check will throw inside that loop, so I need to know whether settle swallows exceptions and retries or lets them escape. In the start test, the next button is already filtered with takeIf on VISIBLE, so the check chains with a safe call there. Compose nodes found through semantics need their own on-screen check against the host view, since they are not Views.

Outside this file, the amendment, start and personal details tests get the same import and the same chaining. That includes the radio choice, the address search text, the login credentials and PIN entry, and the contact details update. The helper itself has to exist in the claims test package, and I still need to look at its exact rule: visibility up the parent chain, non-zero size, and overlap with the window.

To test the change, each job should still pass as written, and that is evidence the controls really are reachable. The helper should also get its own case: a view set to GONE, or one laid out outside the window, must fail with a message naming it, not click through silently.